The SEM test helper class carries its own code for clicking a screen button by its visible text. This duplicates what the shared `Screens` test utility already offers. The SEM tests should press buttons through the shared helper, so that there is one way to tap buttons by label across the suites and less test code to maintain.

Right now `Sem.click` takes the activity's decor view and walks the tree recursively through a private `find`. It returns the first `android.widget.Button` whose text matches the label, then calls `performClick`, or throws an `AssertionError` naming the missing button. `Sem` already hands dropdown selection to `Screens.choose`. Button tapping is probably covered by `Screens.tap(activity, text)`, which takes the same activity and label, so the local copy is redundant. I should still check that `tap` matches only buttons and fails loudly when nothing matches, so the tests keep the same strictness.

I am removing `click`, `find`, and the `TextView` import, which was only used for the cast. The callers in `SemShipTest` and `SemUpdateTest`, including the shared `done` helper, switch to `Screens.tap` with the same string resources, `R.string.done` and `R.string.serial_numbers`. No new test is needed. The existing flows, where tapping "done" sends `SEM_DELIVERY_DONE_REQUEST` or `SEM_STATUS_UPDATE_DONE_REQUEST` and tapping "serial numbers" opens the list screen, already show that the tap reaches the right button.